When I crop a photo in a poster template cell and then open the crop screen again, it starts over from the full picture. I lose my earlier framing and aspect choice. Re-opening the crop should start from how I last cropped that photo, so small adjustments don't mean redoing the whole crop.

TemplatePhoto wraps a Photo and keeps a realPath, which is either the photo's file or the output of a crop or mosaic. After a crop, the only thing it remembers is that output path. The crop parameters are gone, so the crop screen has nothing to start from. It can't get them back from the cropped image either, since that file is already the result. I'll store the last CropConfig on the TemplatePhoto itself, with a plain getter and setter next to realPath. That keeps the crop state with the cell's photo, where the crop screen already reads realPath. I prefer this over keeping a separate map keyed by photo elsewhere.

The field starts null, and the crop screen has to treat null as "no previous crop". Other code still needs a look. The caller that starts the crop activity has to pass getCropConfig() in. The result handler has to call setCropConfig alongside setRealPath. A mosaic that replaces realPath probably should clear the config, or it will point at stale geometry. I'd test that a crop, when re-opened, restores its config, and that a fresh photo yields null.